Two problems with counter configuration. A port of 65535 entered for a counter's IP connection is silently dropped and never saved, even though it is a valid port. Also, a counter password shorter than six digits, such as 12345, does not survive exporting the configuration and importing it again. Both values should be stored and round-trip exactly as entered.

In saveCounter, ip_port goes into the ContentValues only when ipPort is greater than 0 and less than 65535. That excludes 65535 itself. The Javadoc says the valid range is 1..65534, so the code and the comment agree, but the bound is wrong. I change the check to ipPort <= 65535 and the comment to 1..65535. Zero and negative values still leave the column out, which keeps the "keep the stored value" behaviour for updates. In the export loop, psw is written with plain %d, so 12345 comes out as five digits. The importer probably expects the six-digit field that passwords normally have, with 111111 as the default, but I still need to check how it parses that column. Writing %06d gives 012345, which keeps the field at six characters and should read back as 12345.

Passwords of six or more digits print unchanged. A negative psw would print oddly, but it should not occur. The tests should cover two things: adding a counter from the menu with port 65535 and confirming counter.ipPort is 65535, and the import test, which sets psw to 12345 and confirms that it comes back as 12345.